The album book preview screen reads the theme ID out of the book's extra JSON in two separate places: once when the user opens the editor, and again when it refreshes the book after returning from an edit. Each copy has its own try/catch that falls back to 0. The screen also keeps a book-type value taken from the launching intent that nothing appears to use. This is a cleanup: both paths should keep behaving exactly as now, including the fallback to 0 on bad JSON, but the duplicated logic and the dead state should go.

Today edit() and the result branch of onActivityResult each build a JSONObject from generalBook.getExtra(), call getInt("themeId"), catch JSONException, print the stack trace, and keep 0 as the default. The two blocks are the same, and the comment inside edit() states the contract: if themeId cannot be parsed, 0 is used and the edit still opens. Both callers then pass the value to TFOpenDataProvider.get().getBook together with the bookId and the 1/0 flag for whether the bookId is empty. So the duplication has no behavioural reason. It just means any change to how the theme is stored would need making twice.

I'll move the parse into one private method that returns the int, keep the catch-and-default-to-0 semantics word for word, and call it from both places. I'm not making it a static helper that takes the extra string, and I'm not moving it onto the book model, because that would reach into other classes for a two-caller cleanup. A private instance method that reads generalBook is enough. One edge case stays exactly as it is now. If getExtra() returns null, the JSONObject constructor probably throws something other than JSONException, and that is still not caught. I'm keeping the same exception handling, not widening it quietly as part of a refactor.

The bookType field gets its value from getIntent().getIntExtra("book_type", 0) in onCreate, but nothing in this class seems to read it afterwards. I'll remove the field, the assignment and its comment. Before deleting, I still need to check the rest of the project for anything that touches bookType through package-private access, since the field isn't private. Starters that put "book_type" into the intent can keep doing so harmlessly, though whether the extra is worth sending at all is worth a later look.

A test should pin down that the valid extra JSON with a themeId gives that value to getBook from both the edit path and the post-edit refresh. It should also check that malformed JSON, or JSON without themeId, gives 0 and still opens the editor.